In the backgrounds screen, tapping to add text with the field left empty should show a centered "Please enter text here." warning. Right now that warning path relies on a toast and its text view that are never set up, so it can fail instead of warning.

The else branch that handles empty text sets the duration, gravity and text on the `toast` and `toasttext` fields. Nothing in `onCreate` assigns them, though. If no other code initializes them first, this path hits null fields instead of showing the message. The fix is to build both once in `onCreate`, right after the click listeners are wired. I create a `Toast` for this activity, give it the custom `R.layout.photo_toast` view, and look up `R.id.toast_text` inside that view for `toasttext`. The warning branch keeps its existing settings, and I update its comment to say the fields come from `onCreate`.

I prefer this over building a new toast inside the handler because one instance can be reused every time the warning fires. The warning code also already assumes the fields exist. I still need to check that `photo_toast` really contains `toast_text`. I should also check whether other places that use `toast` assign it themselves. A test should tap add-text with an empty field and confirm the centered message appears without a crash.